On the me tab, the 错题本 (wrong questions) entry, and the avatar click that also leads there, open the personal collection bank instead of a real wrong-question screen. They should open WrongQuestionActivity, so users reach their mistakes. The tests need to follow this change.

Today the me tab's `miv_wrong` entry starts `CalraRioActivity`, the same bank that `miv_collection` opens. `MeAvatarClickListener` kind 0 also routes into the collection through `openCollect(1)`. The product change sends both to `/paper/WrongQuestionActivity`, so the tests have to match. `MeTest` should expect `WrongQuestionActivity` for `miv_wrong`. In `PersonalBankTest`, `openBank(entry)` used `miv_wrong` as its route to "my papers" (entry 1). After the change that route no longer lands on `CalraRioActivity`, and the `assertEquals` on the started class would fail.

I could open `CalraRioActivity` directly with a hand-built intent. I'd rather keep going through the real entry, though, so the test still covers what a user does. Every `openBank` call now clicks `miv_collection`. For entry 1, I tap the bank's "试卷" tab after setup, which is how a user now reaches their papers. The doc comment needs to say this too. I assume "试卷" is the visible tab label that `tap` can find. That label is worth a check, and the entry-1 tests should confirm they still see the papers list and not the questions list.